The adjust panels each talk to the slider-value helpers through a different vocabulary and a different Filter type. This filter panel still imports Filter from the old adjust base package and calls value helpers named raw value, set value, format value and "is changed", while the other panels use other names for the same ideas. Worse, tapping the first tile sets the seek bar from a "raw" value while every other path uses the progress, so the slider can jump to a different position than the label shows. The panel should use the shared Filter model and one progress-based set of helpers, consistent with the other panels.

Right now this panel mixes two ideas of a filter's number. The tile click handler calls AdjustValues.getRawValue to position the seek bar, but onProgressChanged writes through setValue, and the adapter and refresh code read getProgress. If the raw value and the progress differ, for instance on a double-sided item, tapping that tile would put the slider somewhere other than what the label and later reads expect. The Filter type also comes from app.filter.adjust.base, while the other panels and the tool menu adapter are moving to app.photo.editor.model.filter.base.Filter.

The shared helper class I'm settling on speaks only in progress, 0 to 100. getProgress and setProgress go to an AdjustItem's progress, or to the filter's intensity for anything else. formatProgress turns a progress into text, subtracting 50 when the item is double-sided, so that range reads -50 to 50. isDefault compares against the default progress: an AdjustItem answers itself, an AdjustableFilter supplies its own default, and any other filter defaults to 100. I would rather point every caller at this single class than keep thin aliases like getRawValue or isChanged, because the aliases are exactly how the panels drifted apart.

In this file the work is mechanical but has to be complete. I switch the Filter import to the shared model, make the click handler use getProgress, make onProgressChanged use setProgress, and replace each formatValue with formatProgress in the progress callback, the adapter's state update, the item click and the refresh method. The adapter's "changed" check becomes the negation of isDefault, so the visibility condition keeps its current meaning: the label is hidden on an unselected item that differs from its default, and INVISIBLE still holds its space. The tool menu adapter hides its hint in the opposite case, when the item is at its default, so the two deserve a separate look. The other FilterPanel and ToolMenuAdapter need the same renames, and any remaining callers of the old names elsewhere still need a look.

Edge cases: a plain filter that is neither an AdjustItem nor an AdjustableFilter reads and writes its intensity and counts as default only at 100. A double-sided item at progress 50 shows "0". isDoubleOri is false for anything that is not an AdjustItem, so such filters always format from 0 to 100.

A test should check that setProgress followed by getProgress round-trips for an AdjustItem and for a plain filter. It should check that formatProgress gives "-50" at 0 and "50" at 100 when double-sided, and the plain number otherwise. It should also check isDefault for a plain filter at and away from 100. At the panel level, tapping the first tile should leave the seek bar at the selected filter's getProgress.